The binding class for the check-in "select ID" list item implements an interface with the unclear name a_2 and looks up its child views through a helper with the unclear name b_2. It does not expose a root accessor that callers can use through the standard view binding contract. The class should implement the regular AndroidX view binding interface, return its ConstraintLayout root in a typed way, and use the standard child-view lookup. That lets it work with code written against ViewBinding, in line with the other binding classes in the app.

Right now AptsCheckinSelectIdItemBinding implements a_2 and calls b_2.a(view, id) for each required child. The required children are iv_identification2_image, iv_identification_image, tv_identification_type and v_item, checked in that order. Before any lookup it casts the root to ConstraintLayout, and it passes that same instance as both rootView and rootLayout. The class has no getRoot, so generic code that expects androidx.viewbinding.ViewBinding cannot hold this binding or ask it for its root.

I'll switch to ViewBinding and ViewBindings, replace each b_2.a call with ViewBindings.findChildViewById, and add an overridden getRoot that returns rootView. The return type is narrowed to ConstraintLayout so callers don't need to cast. I'm keeping the lookup order and the nested null checks exactly as they are, so that a missing view is reported by the same first-failing ID. The root cast also stays ahead of every lookup, as the Javadoc describes, so a wrong root type still throws ClassCastException before any missing-view error. I'm not changing the constructor or the field mapping.

The sibling bindings (AnimationCheckInDialogBinding, AirConditionerLayoutBinding, GridLayoutItemBinding) are moving the same way. The remaining users of a_2 and b_2 still need a look before those can go away. A test should inflate the layout and bind it, then check that getRoot returns the same instance as rootView and rootLayout. It should also check that leaving out each required ID in turn makes the exception name that ID, and that a non-ConstraintLayout root throws ClassCastException.